When a user selects a new playlist, the parental control screen does not yet have that playlist's category names. It should have them ready without the parent first having to load the playlist some other way, so they can start picking which categories to block straight away.

Right now the LaunchedEffect(Unit) in AppNavigation collects prefs.playlistFlow and only calls PlaylistSession.resetPinBlock() on each emission. Since collect never returns, this coroutine runs as long as AppNavigation is composed and sees every playlist change. That makes it the right place to also warm up the parental screen's category list. I'll pass the emitted playlist to ParentalControl.prefetchCategoriesFromPlaylist. I'd rather do that here than start a second collector or fetch lazily when the parental screen opens, because this already covers startup and every later switch.

Because collect handles emissions one after another, the prefetch should probably return quickly or launch its own work, or it will hold up later PIN resets. I still need to check how it copes with an empty or null playlist and with a failed fetch. A test should confirm that each playlist emission both resets the PIN block and asks for that playlist's categories.